The question-review screen (RightQuestionActivity) no longer builds. The shared classes it depends on now have different names and fields: the error result, the session-id helper, the question record, the correction request and parser, the score response and the answer record. The category screen and the post-correction stats update already use the new names. This screen should follow suit so the app compiles again. Behaviour must not change: errors show the same dialogs, the same requests go out, partial scores are still rejected, and each answer is still sent only once.

Right now RightQuestionActivity is written against types that no longer line up with the rest of the project. onError takes an ErrorResult and reads its message field. Both the pending-questions request and the correction request get the session id from CameraUtils.getSessionId(). QuestionPlayer keeps a List<GameSession>. Each answer is filled into an AnswerRecord through questionId and rating. The corrections go out as a CorrectionRequest with a CorrectionParser(19). The score check in onSuccess reads points, bonus, streak, time, total and rank from ScoreResponse. The sibling category activity already takes an l_2 in onError, reads its s field, and gets the session id from r_2.e(). SplashActivity's onError also takes androidx.appcompat.widget.l_2. So this file is the one out of step.

The cause is a rename across the shared model, not a logic fault. I want to keep the behaviour exactly as it is and only bind each use to its current name. onError should take l_2 and read result.s. It keeps the same null and empty check and the same fallback to TR_ERROR_INESPERADO, with its log line. The session id comes from r_2.e() in both places. The question list and current question become NfcTagRecord. The name looks unrelated to quiz questions, but it is the type that now carries getQuestionId(), so I only change the declarations and leave the call alone.

ScoreResponse now lives in the score package and has descriptive fields: totalQuestionPoints, totalQuestionsAdded, totalQuestionReviews, userPoints, correctQuestions and incorrectQuestions. CorrectionPostRunnable already reads the first three of these. The check in onSuccess has to stay all-or-nothing. Every one of the six fields must differ from Integer.MIN_VALUE before CorrectionPostRunnable is posted. Otherwise the screen shows TR_ERROR_INESPERADO_ENVIANDO_CORRECCIONES. I could drop the check to the three fields the runnable stores, but that would loosen the rule that a partly filled score is refused entirely. So I keep all six.

For sending corrections, the request class is now called ApiRequest in the api package. The file already imports app.network.request.ApiRequest for the pending-questions call. Adding a second import of the same simple name would clash. So I write api.ApiRequest and api.ResponseParser2 fully qualified at the one place they are used, and drop the old CorrectionRequest and CorrectionParser imports. The parser code stays 19 and the pending-questions parser stays JsonParser(13). That way the service routing in onSuccess does not move.

On AnswerRecord, the question id now goes in id and the vote goes in reviewRating. I still need to check that AnswerRecord really declares those two fields with matching types. The duplicate guard in the dismiss listener stays as it is: it checks pendingAnswer for null, adds it to answeredList, clears it, then sends the whole list. Other parts of the file also need a look, such as CorrectionPostRunnable's constructor and any other use of the old names. The file also has a ColorEntity import, already there before this work, whose use I should confirm.

A test should pin down four things. First, an l_2 with a non-empty s opens the finish dialog with that text, and a null or empty one falls back to the generic message. Second, a ScoreResponse with any single field at Integer.MIN_VALUE leads to the correction-error dialog, while a fully filled one posts CorrectionPostRunnable. Third, the correction request carries the r_2.e() session id and the full answered list, with parser code 19. Fourth, dismissing the review dialog twice sends the answer only once.